A mammoth that moves into a tile the controller's scan has not reached yet gets processed again later in the same step. It then ages twice and moves twice in one turn. Each mammoth should age and move exactly once per step, wherever it walks.

Right now step walks the grid by x, then y, and acts on whatever MammothEntity it finds on each tile. It ages the mammoth and probably moves it along the wind. If it walks upwind to a tile later in the scan order, such as (50,21) from (50,20) with the wind at (0,-1), the scan meets the same mammoth again. It ages and moves a second time, and may keep running ahead. The cause is that the loop has no memory of which mammoths it already handled.

I'll keep a HashSet of mammoths handled during this step and skip any that are already in it. I add each one as soon as it is found, so it counts as done even if it then dies or moves. Identity-based equality is probably what MammothEntity uses, and that still needs a check. The test should put a mammoth on (50,20) with the wind at (0,-1) so it walks upwind to (50,21), run one step, and then assert that the same mammoth is at (50,21) with age 1.